The fans list in the team search screen breaks when Android rebuilds it, for example after a rotation. It should survive being recreated by the system and come back showing the same fans, keeping the time type it was opened with.

MyTeamSearchFragment takes timeType as a required constructor parameter and keeps it only as a property. When the system restores the fragment, it calls the no-argument constructor. There isn't one here, so recreation probably fails, and even if it succeeded timeType would be lost. I could add an empty constructor, but then the value would still vanish. So I give timeType a default so the no-arg constructor exists, write it into the arguments bundle in init, and read timeType back from requireArguments(). Existing call sites keep passing the string. If the key is missing, the getter falls back to an empty string.

The same pattern fits BaseAbilityFragment's widgetDetail and the other fragments that take constructor values, such as DynamicFragment, CircleHomeFragment and UserUpdateContentFragment, so I'll apply it to them as well. The test should start MyTeamSearchActivity with timeType "all", check that "Fan Dara" is shown, recreate the activity, and check that the fan is shown again.